The copy action in the message menu reads the message text directly from a field and builds the clipboard string through a bitmask-and-null defaults form. It should read the text the way the rest of the app does and keep copying plain, unstyled text before closing the menu.

Right now the copy branch in TemplateActionCallback reads `message.text` as a field. It then builds an `AnnotatedString` by passing null span lists, the number 6 and a trailing null so that defaults get filled in. The other action classes are moving to `message.getText()` and to the standard `CollectionsKt` helpers in place of app-local ones. Probably `Message` is meant to expose its text only through the accessor, and this is the one remaining direct read here.

I'll call `message.getText()` and use the three-argument `AnnotatedString` constructor with `CollectionsKt.emptyList()` for both span-style and paragraph-style lists. That states the "no styles" intent directly instead of leaning on a defaults mask, and it needs only the `kotlin.collections.CollectionsKt` import. Clearing the flag through `setStateFlag(..., false)` stays as it is, so the menu still closes after copying. A test should check that the clipboard receives exactly the message text with no span or paragraph styles, that an empty message copies as an empty string, and that the state flag ends up false.